The hits test that checks a screen shake when a part breaks is flaky. The shake is only sampled while waiting for a life to be lost. If the part breaks in the same frame that costs the life, the shake is never observed and the test fails wrongly. It should reliably see the shake in that case too.

Right now the shake check lives inside the condition passed to play. Each frame it ORs into shook[0] whether GameScene's shakeTimer is above zero and cameraX differs from centre, and it returns once lives() drops below lives. The waiting ends on the very frame the life goes. So if the part breaks on that same frame, the shake starts after the last sample and shook[0] stays false. The fix is to keep sampling a little longer after the life is lost.

I'll pull the check out into a static helper, shaking(centre), so it isn't written twice. Then I'll add a second play call right after the wait, about 600 ms, that only keeps ORing into shook[0]. Its condition returns shook[0], so it ends as soon as the shake has been seen and otherwise just runs out the time. I want to check that play and waitUntil handle the timeout quietly rather than asserting on it. The life count and rebuilt-parts asserts that follow should still hold after that short extra play. That depends on no further life being lost in the window, which the respawn blink (cooldown above 2000) probably covers.